The ad request controller starts its cascade loader chain through an entry point that the loader node class does not provide. We need a public way to start a chain so that loaders already holding an ad report at once and the rest load, and the bottom ad pool lookup must use the manager's current singleton accessor.

Right now AdLoaderNode declares the abstract onLoaded(AdLoader) callback and an async load path. Nothing walks the chain from headLoader to kick it off, and the controller is moving to a startLoading() call on the chain. The fallback check still goes through BottomAdPoolManager.that(). Elsewhere that manager is being renamed to the usual getInstance() accessor, so that call has to follow the rename. I'll add a public method that follows getNextLoader() from headLoader. For each loader whose loaded flag is already set, it calls onLoaded right away instead of requesting again. For the rest it calls loadAsync.

This keeps the start logic in one place and spares each subclass from repeating it. Edge cases: an empty chain (null headLoader) should simply do nothing. A chain mixing loaded and unloaded loaders has to report the loaded ones without dropping the others. A test should build a short chain with one preloaded loader. It should check that onLoaded fires for that loader and that loadAsync is called only for the others.